The test overview binding, like several other binding classes and fragments, finds its child views through a helper in the `com.bumptech.glide` package (`c_2.e`), which has an unclear name. This ties layout binding to an image-loading library and makes the code hard to read and trust. I want these lookups to use the standard child-view lookup from the AndroidX view-binding library. Binding behaviour must stay the same: each required view is found by id, and a missing one still fails with the same error naming that id.

Today `TestOverviewBinding.bind` looks up fifteen views under `rootView` by calling `com.bumptech.glide.c_2.e(id, rootView)`. These are the correct-count, score, time, accuracy, rank, percentile, fraction and value texts, the section list, the share and solution layouts, and the stats view. Each result except the stats view is cast to `TextView`, `RecyclerView` or `LinearLayout`, and each one gets a null check. On a null, the code throws whatever `TestOverviewStatsBinding.missing(rootView, id)` returns. The helper's name is unclear, and nothing about it says it belongs in layout binding. It is probably a find-child-by-id lookup, but that needs a check rather than an assumption.

The need is clarity and fewer odd dependencies. Binding code should use the lookup that the view-binding library provides for exactly this job, `ViewBindings.findChildViewById`. The neighbouring files are moving the same way: the home fragment's binding code, `ScreenBinding`, and `QuizTestSeriesFragment` switch to it too. Keeping this class on the Glide helper would leave the codebase mixed.

I am replacing each call in place. I am not adding a local wrapper, and I am not switching to `rootView.findViewById`. A wrapper would only rename the problem. `findViewById` is close, but the library method is the one other binding classes are adopting, and using it keeps them consistent. One catch is argument order: the old helper takes the id first and the view second, while the library method takes the view first and the id second. I have to swap the arguments on every call. A slip would not compile, because the two argument types differ, but I still want each id to stay paired with its own null check and its own `missing` call.

Because the library method is generic, Java infers the target type from the assignment, so the explicit casts can go. The result type does not change. A view of the wrong class under one of these ids should still fail at the assignment with a `ClassCastException` rather than reaching the null check, as it does now with the explicit cast. `statsView` stays a plain `View`. The null checks, the order of the lookups, and the ids passed to `missing` all stay exactly as they are, so the first missing view is still the one reported.

Beyond the call sites, the class needs an import for `androidx.viewbinding.ViewBindings`. I also need to confirm that the module already depends on the view-binding library. If it does not, the build configuration has to change. Other bindings that call `c_2.e` should move too, so the pattern ends up uniform. Once nothing references it, the Glide-package helper may become unused, but whether it can be removed depends on callers I still have to search for.

A test should inflate the test overview layout and bind it. It should then check that every field is non-null and is the view carrying the expected id. A second case should bind a view tree with one required id missing, for example the section list. It should assert that the thrown error comes from `TestOverviewStatsBinding.missing` and names that id. This pins down that the argument swap kept each id with its own error report.